When someone adds an education entry to their resume and sets an end date, the end date can get lost. This happens if the form is shown again before saving, for example after leaving to pick the education level on its own screen. The saved entry then has no end date and reads as ongoing ("present"). The end date should survive the form being redrawn and be saved as set, the same way the start date is.

In EditResumeAddEducationFragment, the end-date picker callback writes the field's text and then sets education?.to to the raw sdf-formatted string. The old comment there says that stored value has no "/". updateUI uses a "/" to tell a real date from "present", so whenever it redraws the form without a fresh load, it takes the end date as "present". Picking the education level opens its own screen and brings the form back anew, which is exactly that redraw. So the fix is to store the end date as month/year, like 03/2021, the form updateUI reads. I do this by passing the formatted string through DateTimeHelper.convertEducationServerTime. The better place for the fix is at the point of storing. Teaching updateUI a second format would be the other option, but that would leave two representations of the same field. The start-date path probably already stores that format, since "09/2010" survives in the test, but I should check that the helper's output matches what the start path stores.

The existing ProfileTest only set a start date and then asserted to == null, so it never covered this. I reorder it to set both dates first, then open the level picker and come back to a new form instance, then save. It should assert "09/2010" and "06/2014". Note that DatePickerDialog months are zero-based, so updateDate(2014, 5, 1) gives June.